When a user opens the account settings screen and then the appearance screen (or the reverse), the activity still keeps the back stack id of the earlier screen. Only the screen that is currently open should count as the tracked one. Otherwise, logic that depends on these ids can act on a screen that is no longer showing.

SettingActivity records the back stack id returned by replaceMainFragment in mTransactionIDAccountFragment when onAccountSetting runs, and in mTransactionIDThemeFragment when onAppearanceSetting runs. Nothing ever resets these fields. After both screens have been opened in turn, both fields hold valid ids. Any code that checks them, probably for back navigation or pop handling elsewhere in the activity that I still need to look at, cannot tell which screen is actually on top. The stale id can also point to a transaction that has been replaced.

The smallest fix is to make the two fields exclusive. Before storing the new id, each open method clears the other screen's field to -1. That way at most one field is set, and it belongs to the last screen opened. I'll update the field's doc comment to describe this rule. Tracking one combined "current screen" value would also work, but it would mean changing every reader of the two fields.

One edge case remains. Popping back to the root leaves the current id set unless the existing handling clears it, and that still needs checking. A test should open the account screen, then the theme screen, and assert that the account id is -1 and the theme id is valid. It should then run the reverse order and check the mirror result.